The first post a user opens should show the swipe-up guide, but it never appears because the check that decides whether to show it always says no. The guide should appear exactly once, and it must not interfere with existing journey tests that open posts.

In DetailIntroPopupWindow, when the intro flag is still at its default of true, the code sets the flag to false and then returns false. So the guide never shows. I'll make that branch return true. Once it does, every journey that opens a post will get a popup over the post, and a stray swipe could finish the activity.

Journey.launch already sets up a returning user unless homePopups is true: privacy_had_agree and beginner_guid are already set there. The cleanest fix is to also put detailIntroShow as false in that same place, and to update the javadoc to match. I'd rather do that than touch every test that opens a post. I'm assuming detailIntroShow is the same key that IS_INTRO_NEED_SHOW reads through SpHelper. It probably is, but I still need to check that PrefUtils and SpHelper share the same store.

With homePopups set, the default is kept, so the guide can show. The new j73 test turns the flag back on after toMain. It should check three things: the latest PopupWindow is showing, it contains the arrow view, and swiping up on it finishes the article.